The add-work-order tests keep their own copies of helpers that other test classes also need: reaching the main screen after login, starting the next activity with its intent copied through a parcel, handing a finished child's result back to its parent, and choosing a row in a picker dialog. The home and shop tests carry further copies, so behaviour drifts: the shared base starts the next activity with the very same intent, not a copy. I want these helpers in one place with one behaviour for every test, and the order tests to choose a shop and a product in a single step each.

Today OrderTestBase defines static next, parcelled, result, pick and layout, and its next hides AppTestBase.next. That is how the order tests get the parcel behaviour: the intent is written to a Parcel and read back, so the started activity sees copies of the extras, as it would between real activities. AppTestBase.next, which the other tests use, passes the original intent and fails at once if nothing has been started yet. HomeTest has a private main() that repeats the same splash-to-main steps that openAddWorkOrder has inline. It also feeds the input-tips result to main by hand, and ShopTest keeps its own pick. So one concept has three or four versions, and they differ in ways that matter, such as copying the extras or not.

I am moving the shared behaviour into AppTestBase rather than having the other test classes extend OrderTestBase. Launching main, parcelling, returning a result and using a picker have nothing to do with orders, and making the shop or home tests depend on an order base would be the wrong direction. AppTestBase.next now waits until an activity has been started and then starts it with the parcelled intent. That wait replaces the plain null assertion, and it also covers starts that happen after a network reply. With that in the base, OrderTestBase's own next, parcelled, result, pick and layout can go, and openAddWorkOrder can call main() in place of spelling out loggedIn, start(SplashActivity), the welcome_tv click and next. The Dialog, Parcel, NumberPicker, SplashActivity, assertNotNull and assertTrue imports are then unused here.

I am also adding two order-level steps that the upcoming order tests need. The first is choosing a shop. The shop picker only opens once the partner's shops have loaded, so one click can land too early. I click addorder_ll_dianpu inside waitFor until ShadowDialog's latest dialog exists and is showing, and then pick the index. Repeating the click should be harmless while nothing has loaded, but I still need to check that a late second click cannot stack a second dialog. Because pick works on the latest dialog, a stale one would probably be noticed only by a wrong choice. The second is choosing a product. The model row opens ProductAc in picker mode: click addwork_ll_produtctmodel, take the next activity, click the row with the model text in fragmentproduct_recyclerview_right, and hand the result back. This holds only until a submit tap switches the row to the popup, which the existing category, brand and model helper already handles, so the doc comment has to say so.

Elsewhere, HomeTest drops its private main() and uses the base's version. Its input-tips step uses result(tips, main), which still asserts that tips is finishing and now also idles the main looper. ShopTest moves onto MySteps and loses its own pick and submitFails. Any test that relied on the unparcelled intent, for example by checking that it was the same intent object, needs a look, because it will now get a copy.

Tests should pin down a few things. An extra set by the parent arrives in the child as an equal copy. next still works when the start happens after an asynchronous reply. A shop index and a product model chosen through the new steps show up in the order that is submitted. The home and shop tests must keep passing on the shared helpers alone.